The player entity still uses two placeholder flags, spare_bool_1 and spare_bool_2, to drive real animation behaviour: the idle bounce direction and whether the arms bob. Anyone reading the render or update code has to work out what these flags mean. Give them names that say what they control, so the animation logic reads clearly, without changing how it behaves.

In EntityPlayer, spare_bool_1 flips the bounce direction. While it is true, bounce rises by 0.01 below 0.05 and by 0.005 above that, and the flag clears once bounce passes 0.1. While it is false, bounce falls, and the flag sets again once bounce drops below -0.1. spare_bool_2 picks which arm rectangles are drawn, the bobbing ones that use bounce and armOffset or the other branch. When it is false, armOffset climbs by 0.2 per tick while it is at or below 24. Despite the "spare" label, both flags are in active use. I am renaming them bounceUp and armsBobbing, which describe exactly what each one gates. The default of false and every comparison stay the same, so behaviour does not change.

I am only renaming, not restructuring, for example folding the bounce direction into a signed step. That keeps the change purely mechanical and easy to check. The float fields spare_4 and spare_5 stay as they are, because no logic here uses them. The fields are public, so other classes may read or write spare_bool_1 or spare_bool_2. I still need to search the project for those names and update any callers, or the build will fail. No new test is needed. A quick check that the bounce still oscillates between roughly -0.1 and 0.1, and that the arms still rise, would confirm nothing changed.